When a KVM host attached to Aliyun NAS primary storage reconnects, no self-fencer is set up for the host's NAS commons mount. When the host is deleted, nothing cancels it either. Hosts should be fenced on the shared mount while connected, and the fencer should be cleaned up on deletion.

Today, reconnecting a host that uses Aliyun NAS storage probably does not ask the KVM agent to start a self-fencer watching the storage's commons directory. Deleting the host likewise leaves any fencer record behind. I need hooks that run on host connect and on host delete. The connect hook sends the agent a setup request for the path /mnt/<storage uuid>/commons. The delete hook sends a cancel for that host. Keying the path on the primary storage uuid matches how the mount point is probably already built elsewhere, so I reuse that rather than inventing a new layout. The simulated KVM agent also needs to record the fencers for each host so the test can inspect them.

The test uses a fourth host whose uuid starts with "4" and the storage returned by storage(h4). After APIReconnectHostMsg, getFencers(h4) should equal a single-element list with the commons path, which pins both the path format and that there is exactly one fencer. After APIDeleteHostMsg, the list should be empty.